The flag and navigation helpers in ExamScreens have names that are vague and that do not match one another. The code that resets state and jumps between questions is therefore harder to read than it should be. Rename them for clarity, with no change in behaviour.

ResetAction takes the one-based number it receives and subtracts 1, so 5 becomes 4. It first writes false into giveUpState through ExamScreens.writeFlag. Then it calls ExamScreens.jumpToQuestion with that index, viewModel, items and seven state holders. The same helpers are called from ListItemLambda, CounterStepAction, ResetStateAction and StateSetter2. readFlag is used in ClearSelectionObserver. All of these names are vague, so I am renaming the helpers in ExamScreens to clearer ones. I am keeping their parameters and their order exactly as they are.

I could leave the old names in place as aliases, but every caller is in this project, so it is cleaner to update them all at once. In ResetAction the flag must still be written before the jump, and the argument order must not change. The comment in StateSetter2 still names writeFlag and needs a look, along with any other callers elsewhere. A test should check that input 5 reaches index 4 with the flag already false. It should also check that CounterStepAction's back and forward cases still pass the unclamped -1 and 5.